Log calls across the app still hardcode the string "Vulcan" as their tag. The submission detail presenter, for one, logs a failed content-determination request this way. Every log line should use the app's single shared tag, so a rename happens in one place and filtering stays consistent.

In SubmissionDetailPresenter the catch block in the background request logs "Content determination request failed" with Log.e and a literal "Vulcan" tag. The comment there explains that success stays false but fileName is already set and the event is still posted, so that control flow has to stay exactly as it is. The project already has a Logger class in com.brirorex.vulcan.common that exposes a TAG, and SubmissionModel already imports it. I point this call at Logger.TAG and import Logger. Switching to Logger's own logging methods would be a larger behavioural change than this tidy-up needs.

The same literal appears in SubmissionUtils and SubmissionListActivity, so I update those together. Logger.TAG probably still equals "Vulcan", but I need to check that, because existing logcat filters depend on it. A test for this barely adds anything. At most it would check that the failure path still posts the event with success false.